The undead spawn procedure that hands a mob a random main-hand item repeats the same clumsy block in all three branches. Each one builds a temporary stack, sets its count to one and then equips it. I want each branch reduced to a single equip call so the procedure is easier to read and maintain. Behaviour must stay exactly the same, including the chances and the items given.

In UndeadSpawnSwordProcedure there are three nested random branches. The first has a 0.5 check, the next another 0.5, and the last a 0.3. Each one creates a local _setstack from a fixed item (f_42425_, f_42383_ or f_42388_) and calls m_41764_(1) on it. It then passes the stack to m_21008_ for MAIN_HAND and marks a player's inventory changed. The count call looks redundant. As I understand it, the single-argument ItemStack constructor already makes a stack of one. So I can pass new ItemStack(item) straight into m_21008_ and drop the temporary. I'm keeping the per-branch shape rather than pulling it into a shared helper, because the nearby code follows this inline pattern. A helper would also make this procedure look unlike its siblings.

The instanceof LivingEntity guard, the Player inventory refresh, the hand and the probability comments all stay as they are. The illager off-hand procedure has the same three-line pattern, so I'm simplifying it in the same way. A test should pin down that each branch still equips exactly one of the same item in the main hand. It should also confirm that the roll thresholds and the 17.5% no-item outcome are unchanged.